The server settings dialog, the one opened from the access-code screen, does not fit the rest of the app. Its lifecycle overrides and close calls use unclear names that do not match the standard DialogFragment callbacks. It reads the URL field and writes its error message through binding names that no longer exist. It also saves the URL through a preferences accessor the app has moved away from. The dialog should open full screen, close from its toolbar, check the entered URL, and persist the new base URL so that API calls use it.

Today `ChangeServerFragment` overrides methods called `Y`, `c` and `c0`, and closes itself with `s0()`. These names are unclear and do not match the real DialogFragment callbacks, so the overrides probably never hook into the lifecycle the way they should. From what they do, they are meant to be `onDestroyView` (clearing the view cache), `onCreate` (applying `AppTheme_FullScreenDialog` with `setStyle`) and `onStart` (adjusting the dialog window), and `s0` is `dismiss`. `OtpVerificationFragment` gets the same treatment and opens this dialog with `show(fragmentManager, "Change")`, so both dialogs should agree on the standard API.

The save handler reads the text field as `binding.baseurl` and writes messages to `binding.msg`. The binding now exposes these as `serverUrlInput` and `msgText`, so every reference has to move. The input is read in several places, and missing one would break the build or read the wrong view. The preferences also come from `BackPressGuard.Companion.getPrefs()`, which is going away. Other screens such as `TransactionShowActivity` now use `BaseFragment.Companion` as the shared holder, so I'll get the `UserPrefs` through `BaseFragment.Companion.getPrefsUtil()`. I'll then set the base URL on it and pass `getBaseUrl().toString()` to `ApiClient.INSTANCE.setBaseUrl`. I'd rather use that shared accessor than build a new `UserPrefs` from the context here, so the fragment writes to the same instance the rest of the app reads. Whether `getPrefsUtil()` is ready before this dialog can open still needs a look.

The validation itself stays as it is, including its order and message text. A URL must start with "https://" or "http://", or the scheme message appears. Text shorter than 15 characters gets the length message. A URL of 15 or more characters without a trailing "/" gets the slash message. Only a URL that passes all three is saved, followed by `dismiss()`. The early `return` after the slash branch keeps the length message from overwriting it. The toolbar navigation listener switches to `dismiss()` as well.

A test should check each rejection path. A missing scheme, a too-short URL and a missing trailing slash should each leave the prefs and `ApiClient` unchanged and show the matching message. A valid URL should update both the stored base URL and `ApiClient`, then close the dialog. It is also worth checking that the full-screen style applies on create and that the view cache is cleared when the view is destroyed.